Category screens misbehave in two situations. If a category is opened with no connection, the images tab shows its error view, but after the connection returns and the user taps retry, the first page loads and then scrolling down never fetches any more pages. And when the texts tab is laid out again (for example switched to single-line mode), its first page can appear twice, because a cached copy and the live copy both land in the list. Paging should resume normally after a retry, and a re-layout should show the first page exactly once.

Both fragments, MainImageOldServer and MainStatusOldServer, offer several layouts (linear, grid, three-column grid). Every layout setter registers a fresh PaginationScrollListener on the same RecyclerView, and none ever removes the previous one, so after a few layout changes one scroll can start several loads that share the same paging fields. Each setter also fires loadFirstCachedPage and loadFirstPage together when its flag is set, and those two calls are not ordered. Today the cached reply appends to whatever adapter the field holds at that moment, so the texts tab can end up with the first page twice.

For the offline case, the retry button calls loadFirstPage without resetting any paging state. The failed first attempt probably leaves isLastPage true, and the live first-page responses in MainImageOldServer never set it back, so the scroll listener treats the list as finished. I'll reset isLastPage to false where those responses set TOTAL_PAGES. Resetting it there rather than in the retry handler also covers any other path that ends up reloading page 1.

For the duplicates, the alternative is ordering the two calls or cancelling the cached one, but the simplest rule is that the live page wins: the live first-page response puts its page in a fresh adapter, and the cached callback returns early whenever the adapter already has items. If the cached reply arrives first it shows until the live one replaces it; if it arrives second it is dropped. Each layout setter will call clearOnScrollListeners before adding its own listener, so one scroll runs one listener. The comments in both fragments that describe the old stacking and appending need rewriting to match. I'm also fixing the doubled escapes in fetchErrorMessage so the message shows a real apostrophe and real line breaks.

The tests need to pin both outcomes. For the retry, I post six statuses to category 2, null the active network, open CatPostNew, wait for error_layout, restore the network, click error_btn_retry, wait for nine rows, bind row 8, and expect a tenth, which proves the next page really loads. For the texts tab, I open index 1, record the status ids, call setSingleline(true), let both calls settle, and assert the ids are unchanged.